The special-topic page still starts playback through the old ClickTracker builder, while the rest of the app's click-to-play paths are moving to a single shared playback launcher. This page should launch the tapped video the same way as the detail views and redirect entry points do. It should keep passing the video id, the playlist, the corner-block value from the intent and source "11", so playback and reporting stay the same.

Today, when an item on the special page is clicked, the code takes the SpecialDetailItem at that position from detailItems and reads its epg_id. It then builds a ClickTracker call with setVideoId, setPlayList(playItems), setCornerBlock(cornerBlock) and setSourceType("11"), and fires it with start(). The other callers, such as RecommendView, CurrentReportView and RedirectActivity, are being moved to PlayTool. ClickTracker's setters differ from caller to caller, and PlayTool gives them one set of names. Keeping this one activity on ClickTracker would leave a stray dependency, so I'm switching it over too.

Each old setter maps straight to a PlayTool method. The video id goes to playId, the list to vodList, the corner block to markViewPosition and the source to playSource, with playVod starting on-demand playback. No CodeTextUtils-style source code is involved here, so unlike RecommendView this page needs no extra import. The import and the comment on cornerBlock also need to name PlayTool. cornerBlock still defaults to 0 when the intent lacks "corner_block". The position still indexes detailItems, which exists only after a load succeeds, so that ordering is unchanged. A test should check that clicking an item starts VOD playback with that item's epg id, the full playItems list, the corner-block value and source "11".